The SSO filter has two problems. First, a user without permission for a page can still get through if an allowed address, such as /seguridad/index.jsp, appears in the query string. The decision must depend only on the page actually requested. Second, when the SSO user changes mid-session, the first response no longer shows the old user, but it also does not yet show the new one. That response should already carry the new user's data.

Today usuario.prueba requesting /sibe/admin is redirected with 302 to /seguridad/noautorizado.jsp. I suspect the permission match runs against something that includes the query string, so a parameter like volver=/seguridad/index.jsp makes the URL look allowed. This needs checking in the filter. The fix is to compare the request path, with the context removed, against the permitted URLs and never the full URL text. I prefer this to stripping particular parameter names, because any parameter could carry an allowed path. The test should send that query string and still expect 302.

On a user change, the current test keeps the session cookie and adds DEMO's SSO cookie. It only expects userName=usuaria.demo and displayName=Usuaria Maria Demo Gomez on a second request. The filter probably drops or invalidates the old session state but finishes the current request without loading the new user's attributes. It should load the new user before passing the request on. The test should then expect the absence of usuario.prueba and the presence of the demo fields in the same response.